The KDoc and inline comments in the norming code are in Russian. The identifiers and some newer comments are already in English, such as the note that a disabled correction lets the geometric mass through, only rounded. Contributors who do not read Russian cannot follow what the constants and helpers mean: the upsetting ratio, the process loss factors, the group-cutting size limits, the rounding helpers and the weight-correction contract. The ask is to rewrite these comments in English with the same meaning, without changing any behaviour, so the whole codebase reads the same way.

This file holds forging and cutting constants and small helpers. FORGING_UPSETTING_RATIO is 1.3. There are two tech-loss factors, 1.06 by default and 1.035 for an upset disk. The length-to-diameter limit for upsetting is 2.5. HEX_MAX_GROUP_SIZE_MM is 41 and BAR_MAX_GROUP_SIZE_MM is 50. roundMassKg rounds to grams, roundPercent rounds to hundredths, and applyWeightCorrection returns null when the reference mass is not set or is ≤ 0. All of their doc comments are in Russian, while the code around them and some comments are already in English. The problem is only that the codebase is inconsistent and hard to read. Nothing here is broken.

I am translating each comment in place and keeping every technical detail: "across flats" for the hex size, the units (mm, kg, gram), the "3 decimal places" note and the ≤ 0 null condition. I want wording that says what the value controls rather than a word-for-word copy, for example "Largest bar size for group cutting, mm". I am not renaming any identifier or touching a single value or expression. Moving the docs into a separate glossary, or deleting them as obvious, would lose the domain meaning that these magic numbers need. The round-stock norming file has the same kind of Russian comments, on the stock diameter parameter, the numbered calculation steps and the prismatic orientation search, so I am translating those too. Any other files with Russian comments probably still need a pass.

Behaviour should stay exactly the same, so no new test is needed. The existing tests on rounding, weight correction and norming results should pass unchanged. That, plus a build, is the check that only comments changed.